The topnews.host override that points the app at a local backend is applied slightly differently for avatar URLs than for other URLs. The override value is not taken literally, and a stored URL with no path is not rewritten. Avatar URLs should be redirected by the same rule as the other requests.

Right now the avatar getter in PreferenceUtil does its own rewrite. It calls replaceFirst with a pattern that needs a slash after the host, and it passes System.getProperty("topnews.host", "$0") as the replacement. This has two problems. The property value is read as a replacement template, so a "$" or "\" in it would be interpreted instead of copied. And a stored URL of just scheme and host, with no trailing slash, is left unchanged. UpdateService already has a stricter form: an optional trailing slash, Matcher.quoteReplacement, and a null check on the property. OssService has two more copies. So I will put that stricter form once in AppClient, next to its create(), and call it from every place, this one included, instead of fixing each copy by hand.

Some behaviour has to stay the same. With the property unset, the URL is returned as it is. An empty stored avatar does not match the pattern, so it stays empty and still skips the _rand suffix. The "?" or "&" choice still happens after the rewrite. A test should set topnews.host and check that the avatar getter returns the override followed by the path plus _rand. It should also check that an empty avatar comes back empty.